Two problems in the crash report writer. When a report is saved, the log prints the whole report JSON, which floods the log, when all that is needed there is where the report went. The lazily built report folder, JSON file name and photo file name can be fetched from several threads, and a thread may see them as ready before their values are visible. Both should be fixed.

ReportManager keeps reportFolder, jsonFileName and photoFileName as statics. Each is guarded by a plain boolean flag (reportFolderInitialized, jsonFileNameInitialized, photoFileNameInitialized) that is set to true after the value is computed. The getters probably check the flag outside the lock and only enter the lock when the value is missing. With a non-volatile flag, another thread may see the flag as true but still read a stale or null string. I'll make the three flags volatile. The volatile write of true comes after the string is stored, so a reader that sees the flag also sees the string. I still need to check that every getter reads the flag before it reads the field. I prefer this to synchronizing the whole getter, which would take the lock on every call. Eager static init doesn't fit because the paths depend on runtime state.

The save method logs "json: {0}" with json.ToJsonString(0), which dumps the full report into the log. It should log getjsonFileName() instead, the same path passed to File.WriteText right after. A test should check that the log line holds the path and not the report body. It should also check that getters called at once from several threads return the same non-null values.